The team data report rows decide whether to show the study ratio by looking at userStudyTime, not at studyStatusRatio itself. A row with a study time but no ratio can crash. A row with a ratio but no study time hides the ratio. The ratio should appear exactly when there is a ratio to show, in both report adapters.

In both row branches of TeamDataReportAdapter, the study ratio block is guarded by !TextUtils.isEmpty(userStudyTime). Inside that block the code reads studyStatusRatio directly. It calls contains("%"), and otherwise parses the value with Float.valueOf and scales it by 100. If userStudyTime is set but studyStatusRatio is null, the contains call throws. If the ratio is present but study time is empty, a valid ratio is silently never shown. The guard checks the wrong field. The existing comment even documents that mismatch and the non-null assumption it relies on.

The fix is to guard on studyStatusRatio itself. TextUtils.isEmpty covers both null and empty, so the contains call is always safe. I will also reword the comment to say the ratio is shown only when there is one. The same logic lives in a second TeamDataReportAdapter that extends BaseRecycleViewAdapter, and it needs the identical change in both places.

A non-numeric value without "%" would still make Float.valueOf throw, and this fix does not address that. Tests should cover four cases. A null ratio with a non-empty study time should not crash. A ratio with an empty study time should show it. "0.25" should render as "25%". A value already containing "%" should pass through unchanged.